Calling startAnimation on the star animation view more than once leaves the earlier animator running while a new one takes its place. The old and new animations then run at once and fight over the view. Each restart should stop the previous run, so that only one animation drives the view at a time.

Right now startAnimation reads the height at call time and builds a fresh int animator from 0 to six-sevenths of that height. It stores the result in this.animator and then attaches an update listener and a lifecycle listener. The comment says each call replaces the previous animator, but only the field reference is replaced. The old animator is never stopped, so it probably keeps ticking and pushing its own values into the view alongside the new one. The fix is to cancel the existing animator, if there is one, before the field is reassigned.

The null check covers the first call. I use cancel rather than end because end would jump the old animation to its final value and fire its end callbacks as a completed run. The listener registered through AppHelper.getAnimator may still get a cancel or end callback, and that needs a look. A test should call startAnimation twice and check that the first animator is no longer running.